Several routines in the training-plan dashboard code declare and allocate local cursor wrappers or counters that are never used. This affects the routines that fetch the first, last and previous training-plan ID, the one that loads a training plan, and the one that builds the recent-days buttons. The leftovers create throwaway objects on every call, trigger unused-variable warnings, and make it harder to see which cursor actually carries the query result. I want these dead locals cleaned out so each routine shows only the state it uses, with no change to what users see.

Right now `_get_trainingsplan_first_id` and `_get_trainingsplan_last_id` each declare a `_rs` CursorWrapper and assign it a fresh `new CursorWrapper()`. All the real work goes through `_cursor1`, which is filled from the `SELECT ID, Bezeichnung FROM Trainingsplaene ORDER BY Anlagedatum ASC` query. `_load_trainingsplan` follows the same pattern with its own idle `_rs`. `_get_trainingsplan_prev_id` declares and zeroes an int `_neuepositon` next to `_aktuelleposition`. `_load_letztetagebuttons` allocates a `_secondcursor` wrapper ahead of the `_rs` it actually works with. As far as I can tell, none of these names is read or written again in their routines after initialization. They look like leftovers from earlier drafts of these routines.

There is no functional fault here, only noise. Each call builds an empty wrapper object that is discarded at once, and anyone reading the code has to check whether `_rs` or `_cursor1` holds the result. In `_get_trainingsplan_prev_id`, the oddly spelled `_neuepositon` sits next to `_aktuelleposition` and invites the guess that it tracks a new position, but it does nothing. The same kind of clutter shows up in related code that I'm tidying at the same time: a bare `PerXToCurrent` call whose result is thrown away, a duplicated `setTextColor` on the weight header, an unused `_pnlgrid_temp` panel, and double `new LabelWrapper()` assignments.

I considered wiring the spare cursors into something, for example closing `_rs` alongside `_cursor1`, instead of deleting them. That would only make dead objects look meaningful. I also considered leaving them and silencing the warnings, but that keeps the misleading declarations. Deleting both the declaration and its initialization is the smallest change that leaves the queries, cursor handling and return values untouched. The comment in `_load_letztetagebuttons` about short weekday names stays where it is, and so does the one in `_load_trainingsplan` describing what happens when no row matches.

Before deleting each local, I need to confirm it is really unreferenced in the rest of its routine. In `_get_trainingsplan_prev_id`, `_rs` is still declared and initialized, so I leave it alone unless I can show it is unused too. In `_load_letztetagebuttons`, `_rs` is used later, so only `_secondcursor` goes. The compiler will catch any reference I miss, which makes a clean build the first check. I also assume a bare `new CursorWrapper()` has no side effects worth keeping. It probably just wraps nothing, but that is worth a quick look.

Nothing outside these methods should need to change, because the removed names are locals. I'll still search for callers that might depend on a shared field with a similar name, and confirm none of these is a module-level variable referenced elsewhere.

For verification, behaviour must stay identical. With several plans in the table, the first-ID and last-ID routines should return the same IDs as before, and with an empty table they should return 0. Stepping backward from each plan through the previous-ID routine should visit the same sequence. Loading a plan should fill the labels the same way, and the recent-days buttons should show the same weekday labels and colours. A build without unused-variable warnings for these routines confirms the cleanup.